The bookmark-info callback for the book reader calls string helpers under unclear names (k_2.V, k_2.O, k_2.T, j_2.M) and a "$default" variant of the view model's pop-note edit. Nobody can tell at a glance what these do, and they may not resolve cleanly against the standard Kotlin library. The callback should use plainly named standard calls and keep saving bookmarks exactly as before.

Today the callback takes the script result, which arrives as a quoted JSON string. If the result starts and ends with a double quote, it strips them and turns escaped \" back into ". It then parses a JSONObject and builds a data object that includes "value". It passes that to the view model's pop-note edit with an empty first argument, the bookmark's chapterId, the serialized string and 4. On any exception it shows "解析书签数据失败". The helpers behind this have unclear names. From how they are used, they look like startsWith, endsWith, replace and toIntOrNull. Other listeners in the reader (ReadingActionListener, CatalogueItemClickListener and the binding impl) are moving to the StringsKt names and direct view-model calls in the same pass, so this file should match them rather than keep its own aliases.

I'll call StringsKt.startsWith and endsWith with ignoreCase false, replace with ignoreCase false, and toIntOrNull for the chapter id. The quote check stays case-sensitive, and a non-numeric chapterId still yields null. The optInt call in that branch throws its result away, and I'm leaving it alone. For editPopNote I keep the same argument list, including the trailing 4. I still need to confirm that the direct method accepts those parameters with the same meaning the $default form had. A test should pin down two cases. First, a quoted result with escaped quotes should be unwrapped, parsed, and sent to editPopNote with the JSON's chapterId. Second, malformed input should still show the error toast.